The collision check `chkimg` in class Menu keeps its result in a local named `temp`. That name says nothing about what the flag means, so anyone reading or maintaining the check has to work it out from the conditions. The local should be named for what it holds: whether the user image overlaps the ad image. The method's behaviour and signature must not change.

`chkimg` starts with a boolean `temp` set to false. It then runs four if/else-if tests of the user image's corners against the ad image's bounds, using the widths and heights from `getWidth`/`getHeight`. If any test passes, it sets the flag to true, and it returns the flag at the end. The flag means "these two images overlap", but `temp` hides that. I'll rename it to `overlaps` at the declaration, the four assignments and the return. This is a naming cleanup of the same kind as `no` becoming `position` and `j` becoming `steps` in CombatThumb.

I am deliberately leaving the conditions alone. They use strict comparisons, and the third and fourth branches test `user_img_y+2` where the others use `user_img_y`. Whether that is intended is unclear, and merging the branches or fixing odd comparisons would change which positions count as a hit. That belongs in a separate, tested change.

Since the variable is local, no callers or other files need edits. The check for this change is that `chkimg` returns the same value as before for the same inputs. A test should cover a user image whose top-left corner lies inside the ad image, one whose right edge lies inside, and one fully outside.